In the follow request list, tapping accept or reject on a request sometimes restyles the wrong row. When the list scrolls or changes before the server responds, the highlighted and greyed button styles land on whichever request the recycled row now shows. Only the row that was actually acted on should change appearance.

In onBindViewHolder, the accept and reject click handlers fire an asynchronous call. Its callback, accept(t: Boolean?), restyles holder.acceptBtn and holder.rejectBtn when t == true. The callback captures the holder and the bound position. RecyclerView reuses holders, so by the time the result arrives the same holder may be bound to another item. The restyle is then painted onto an unrelated request. Resetting styles in onBindViewHolder might hide this, but it would not stop a late callback from overwriting a freshly bound row.

The smallest fix is a guard in both callbacks. Before touching the views, I check that holder.adapterPosition still equals the captured position. If the holder has been rebound, or adapterPosition is NO_POSITION after the item is removed, the restyle is skipped. False or null still does nothing, as before. Whatever else the callbacks do outside this block probably still runs and needs a look. A test should scroll or rebind the holder between the tap and the callback and confirm the new item's buttons keep their default style.